On the new financing client form, the short name and company profile rows are crossed. Text entered for the short name is shown under, and saved as, the company's introduction. Text entered for the profile lands in the abbreviation. A client created this way has its short name and profile swapped in the org's client list. Each row should open its own input screen, show back what was typed into it, and save that value to its own field. The abbreviation should hold the short name and the introduction should hold the profile.

The binding class ties two form rows to the view model by names that do not match what they hold. The view called clientIntroText reads viewModel.introduction through registration 3 and is watched through dirty bit 0x8. Its inverse listener, clientIntroListener, writes the entered text back into viewModel.introduction. Its click goes to viewModel.introductionCommand through viewModelClientIntroCommand. The company intro path pairs the other way. Registration 11 reads viewModel.abbreviation, and viewModelCompanyIntroCommand is taken from viewModel.abbreviationCommand. Going by the expected behaviour, the clientIntro views are probably the short name row and the companyIntro views the profile row, so each row reads, writes and is clicked through the other row's field.

The cause is a crossed pairing, not a missing piece. Every reference has a partner: the ObservableField read in executeBindings, the field the inverse listener sets, and the command handed to the click. They have to move together. If I fix only the reads, the short name row would show abbreviation but still write into introduction. If I fix only the commands, the right input screen opens but the result lands in the wrong field.

The code offers another route: leave the binding alone and rename or swap the fields on NewFinancingClientViewModel. I'd rather not. The view model's abbreviation and introduction are probably what gets copied onto the saved client, and the test reads clients.get(0).abbreviation and .introduction directly, so those names carry the real meaning. Renaming them to suit the mislabelled views would spread the confusion into the save path. I'll also keep the local names (viewModelClientIntro, viewModelCompanyIntroCommand and the rest) and the registration indices 3 and 11 as they are. Only the view model members each one points at change, so the dirty-bit and registration bookkeeping stays correct without renumbering. I'll update the inline "read viewModel.x" comments and the listener's doc comment so they name the field actually used.

For edge cases, the inverse listener keeps its null guards: it does nothing when viewModel is null or when the chosen ObservableField is null, and that logic is unchanged. Registration 3 still tracks whichever field the clientIntro view shows, now abbreviation, so a change to abbreviation invalidates bit 0x8 as before. One thing I still need to check is whether anything else in this class, such as the onChange dispatch for field ids 3 and 11 or another listener, names introduction or abbreviation directly. If it does, it has to follow the swap, or a field update would refresh the wrong view.

Outside this class, the Activity that handles the input screen results for codes 6701 and 6708 probably writes into the view model through the commands. It is worth confirming that abbreviationCommand and introductionCommand already store into the matching fields, because otherwise swapping which row triggers them fixes nothing. The layout itself should not need edits.

The test should drive the form the way a user does. Tap row 1, check that the input screen it opens has input_title 6701, and answer "BRL". Tap row 17, expect 6708, and answer "Makes river pumps". Then assert that each row shows its own text back, so a crossed display is caught. After saving, assert that the stored client has abbreviation "BRL" and introduction "Makes river pumps", alongside the existing name and creator checks. Moving the tap-and-answer steps into a shared helper keeps the name row on the same path, with code 6700.